JoinUsFragment, the "join us" screen with personal and company tabs, still calls the old helper and base-class names: ToolbarHelper.setup, TabPagerAdapter, the initView override, UserManager.getUser, and BaseActivity.addFragment. Sibling fragments such as RewardFragment and InsuranceCheckResultFragment are moving to the project's current names, and this screen needs to follow. Once the shared classes drop the old names, it will no longer compile. After the update the screen should behave exactly as it does now: the same two tabs in the same order, and the same login prompt and back-out behaviour when no user is logged in.

Right now JoinUsFragment builds its screen in an initView override. It sets up the toolbar through ToolbarHelper.setup, adds PersonalJoinFragment and CompanyJoinFragment with the titles "个人" and "企业", and wraps them in a TabPagerAdapter for the pager. In onResume and onHiddenChanged it checks UserManager.getUser() for null, and when the login dialog is confirmed it opens LoginFragment through BaseActivity.addFragment. Every one of these names belongs to the shared layer that the other fragments are switching away from. RewardFragment and InsuranceCheckResultFragment now override afterCreate and call ToolbarUtil.set; InsuranceCheckResultFragment reads the user through getUserInfo, and RewardFragment navigates with showFragment.

The fix is a straight rename to that same vocabulary. The setup hook becomes afterCreate, the toolbar call becomes ToolbarUtil.set, the adapter becomes TabFragmentAdapter, user lookups go through getUserInfo, and navigation uses showFragment. I could leave the old names in place as thin aliases, but that keeps two names for each concept. Since the neighbouring fragments are dropping the old names outright, this file should match them.

Order matters in afterCreate, and the rename must not disturb it. The tab order comes from the order of the fragments list, with personal at index 0 and company at index 1. The addTab calls read titles by index, so both titles must already be in the list before they run. I keep the body in the same sequence, touching only the setup hook's name and the toolbar and adapter class names. The null checks stay as they are: a missing user still triggers the login dialog on resume, and still triggers a back press when the fragment is unhidden. Dismissing the dialog without confirming still backs out.

Before I finish, I still need to confirm some things. TabFragmentAdapter should take the same arguments as TabPagerAdapter: the child FragmentManager, the fragments, and the titles. The base class should call afterCreate at the same point it used to call initView. For testing, I would open the screen while logged out and check that the dialog appears and that cancelling it goes back. Then I would confirm and check that LoginFragment is shown. Finally, while logged in, I would check that the two tabs appear in personal-then-company order.